In the radio replay screen, the play button and the timing (定时) button have their click behaviour written as anonymous classes inside setup. The live radio screen has the same shape, and its sleep-timer popup code is a near copy. That makes the handlers hard to reuse, read or test on their own. The wanted outcome is that both screens keep exactly their current tap behaviour: first tap loads the stream, later taps pause or resume, and the timer button opens the centred sleep-time picker. The handlers should become separate, shareable pieces.

In AudioHuiFangBroadcastActivity the play button's handler checks playUrl. If it is null, it calls playAudio(1). Otherwise it calls sendCommand with 2 when playing and 1 when not, flips playing, and marks the view selected to match. The timing button builds a PopupWindowSelectTime with a SleepTimerSelectListener and shows it centred on the view. The living screen does the same popup with its own SelectTimeListener. So the popup code is duplicated, and each screen's logic is tied up in anonymous inner classes.

I'm moving the play handler into a package-level class, HuiFangPlayClickListener, which holds the activity. The timer popup goes into one SleepTimerClickListener that takes any Activity and a PopupWindowSelectTime.PopupListLintener. Each screen then passes in its own selection listener, so both share the popup code without a common base class.

The play handler needs the activity's state. sendCommand drops from private to package-private. The handler also reads playUrl and playing, writes playing, and calls playAudio. I still need to check that those members can be reached from the same package. If any is private, it has to be opened to package level. Once the anonymous classes are gone, the Gravity and PopupWindowSelectTime imports are unused here and can go. The living activity gets the same treatment, with its fields opened for its own listeners.

Order inside the play handler matters. The command must be sent from the old playing value before the toggle, and the selected state must be set from the new value. The null-playUrl branch must leave playing and the selection untouched.

A test should pin down three things. With a null playUrl, a tap calls only playAudio(1). With a URL loaded, successive taps send 1 and then 2 while the selection alternates. A timer tap shows a picker that reports back to the screen's own listener.